The avatar-upload success dialog in UserCenterResultCallback passes the animation as the bare integer 2130968612, and the same kind of literal sits in other activities. These numbers are opaque and silently break when resources are regenerated. Each should refer to its resource by name.

UserCenterResultCallback builds its "头像上传成功" LoadingDialog with the literal 2130968612. Elsewhere the same number appears in the change-password, forget-password, feedback, fix-phone and video-comment callbacks next to the same kind of success message. So it is almost certainly the success animation, and the loading dialogs use 2130968587 for the loading animation. A literal like this is only correct for one build of the resource table. Adding or removing any animation shifts the generated IDs, and the dialog would then show the wrong animation or fail to find one. I'll reference R.anim.success instead. That means adding the com.taltatia.R import, since this callback is not itself the activity class.

I prefer the named constant over declaring a local final int, because a local copy would go stale the same way the literal does. The arguments to LoadingDialog, the avatar prefs write, and the timer flow stay as they are. The sibling callbacks and UserCenterActivity need the same treatment for their drawable, id, string and transition literals. A test should open the upload-success path and check that the dialog resolves the success animation. A build with the numeric literals gone should still compile.